The custom home screen stalls or misbehaves in several edge cases. Swiping a nested pager moves the main pager's remembered page, and the wrong page can be marked as loaded. Some tab, news-type and "has more data" lookups never report back on empty lists, failures or unknown types, so loading hangs. Per-day popups stop forever once shown on an earlier day. Stale floating buttons stay when the new list is empty. Image search proceeds without a shop address. A missing scroll-to-top button can crash. Each of these paths should finish cleanly and behave as the comments describe.

The pager listener in `onPageSelected` always writes `position` into `pagerCurrentIndex`, even though the same listener is wired to whatever `tabView` it was built for. When that is not `pageTabView`, a swipe on the inner pager overwrites the outer index. It then uses that shared field to pick the holder and to disable it. I will update the field only when `tabView == pageTabView`. I will look up the holder by `position`, and call `setEnabled(false)` on the holder I already have. The default-page setup has the same slip: it checks `holder.getEnabled()` but disables `holders.get(pagerCurrentIndex)`, which need not be the holder it just set up. Disabling `holder` directly keeps the check and the change on the same object.

Several async chains depend on a callback always firing. The tab builder hands `tabList` to `loadTabItem` with an `AtomicInteger` index. With a null or empty list, it probably never reaches the point where it reports holders, so I return an empty `holders` list through `callback` up front. The news-type request returns silently on an empty type list, on an empty `getArticleTypeList()`, and in `onFail`. The existing comment even says the empty cases never call back. I will make each one call `callback.onResult(null)`, with a null guard, and rewrite the comment to match. In the has-more-data resolver, a job action outside the three handled ones, and a shop page or property type outside the listed ones, fall through with no callback. An `else` branch returning null makes them behave like an unknown service, which the comment already says should keep the chain going. I will fold this into one updated comment and drop the wording about the exception. Returning null rather than a default result fits what the callers already do with unknown services.

The per-day popup rule is wrong. It allows a show only when the last show date is today. So once a day passes, `allowed` stays false forever, and the stored count never restarts. The fix is to compare the year and `DAY_OF_YEAR` of `getLastDate()` with now. If they differ, I reset `setHasShowCountPerDay(0)`, then allow while the count is below `dayCount`. A null date still counts as today, as before. The reset mutates `resp`. Whoever saves the count after a show should pick up the zeroed value, but that save path still needs a look.

The floating-button refresh returns early on an empty `respList` before it removes the old views. The stale buttons therefore stay on screen. Moving the empty check after the removal loop, and after the position resets, clears them first. The `getActivity()` check before the reset stays where it is.

Two guards remain. `openImageSearch` now also bails out when `shopUrl` is empty, and hides `loadingView` the same way it does for an empty `url`. `showCurrentFloatingBtn` returns when `scrollTopBtn` is null, since it calls `setWaitingShow` straight away. It can probably run from a delayed post after the view is gone.

Tests should cover these cases. An inner-pager swipe must leave `pagerCurrentIndex` alone. The default setup must disable the holder it set up. An empty tab list must yield an empty holder list. A news-type failure or empty response must still call back. Unknown job, shop or property types must resolve to null. A popup last shown yesterday at the limit must be allowed again, while one at the limit today must not. An empty floating list must remove existing views.